Across the app's fragments and activities, every view lookup is written with an explicit cast, for example "(TextView) getView().findViewById(...)". The casts are leftover noise: the lint/IDE flags each one as a redundant cast, and they clutter setup code such as the tab building and field binding in the books screen. Please clean these up so view lookups read plainly and the warnings go away. Nothing should change in behaviour: the same views are found, the same fields are assigned, and the tabs, known-rate text and login/profile flows look and act the same as they do today.

Right now every findViewById call in BooksFragment is wrapped in a cast to the concrete type: the known-rate TextView in showKnownRate, the TabLayout and ViewPager in setupTabs, the tab label TextView inside each inflated item_book_tab view and in both the selected and unselected tab callbacks, the growth-curve TextView, and the seven fields bound in initViews (UserReadSummaryView, two ImageViews, LevelView and three TextViews). The same pattern appears in MineFragment, ValmeLorActivity and LibraryTabFragment, and probably in further files.

These casts can go because findViewById is generic in the AndroidX/platform API this project builds against. It returns T extends View, so the target type of the assignment decides T. The compiler then inserts the same checkcast the explicit cast produced. That makes the casts redundant rather than protective. If the id pointed to the wrong view type, the failure would still be a ClassCastException at the same assignment. I am not trading a compile-time check for a runtime one, because there never was a compile-time check.

The one place to be careful is where the result is not assigned to a typed variable or field. For example, if a lookup were chained straight into a method call or passed as an argument, inference would fall back to View and subtype methods would not resolve. In this file every lookup lands in a declared local (TextView tvKnownCount, TextView txt, TextView tv_rec_ziku) or in a field whose declared type carries the inference, so all of them can drop the cast. Some fields may be declared as a supertype of what the old cast named. If so, T now infers to the field's type, and the assignment behaves the same. It is worth checking that the build's compileSdk really exposes the generic signature, but the androidx.core ContextCompat usage already in the file suggests a modern toolchain. I am leaving other casts alone, such as casts on tab.view to LinearLayout in LibraryTabFragment, since those are not findViewById results and are not redundant in the same way.

I could replace these lookups with view binding instead, which would remove the lookups entirely. That is a much larger change, though. It touches layouts, Gradle config and lifecycle handling, and it would also alter how getView() nullness plays out. The ask is a warning cleanup with zero behaviour change, so stripping the casts is the proportionate fix. Pre-existing issues like getView() possibly returning null, or String.format using the default locale in showKnownRate, stay as they are here. The comment about locale remains accurate because that line is untouched.

The other files need the same mechanical treatment so the warning disappears project-wide rather than in one screen: MineFragment's bindKnownRatio, bindRecordCards and bindUserCard, ValmeLorActivity's onCreate field binding and chart popup lookups, and LibraryTabFragment's tab construction and tab callbacks. I should sweep for any remaining "(X) ...findViewById" occurrences.

There is no new logic to test. The meaningful check is that the project compiles cleanly with the redundant-cast inspection no longer reporting these sites. Any existing UI or instrumentation tests over the books screen should still pass unchanged. That covers the tab highlight toggling between bg_tab_books_checked and bg_tab_books_normal, the percentage text, and avatar click behaviour before and after login.